In PixelLiveEngineAPI, playPlayerAnimation and playExtraAnimation each build an empty list of animation names that is never read. It is dead code that produces unused-variable warnings and suggests the packets carry a list when they do not. The methods should read cleanly, with unchanged behaviour.

Right now playPlayerAnimation creates a local `animations` ArrayList and then sends a ClientPlayerModelAnimationPlayPacket built only from the uuid and animationGroupId. playExtraAnimation does the same thing: it creates an unused list and then sends a ClientEntityExtraModelAnimationPlayPacket built from entityUUID, extraModelId and animationId. In both methods the list is never filled, read, or passed on. It looks like leftover scaffolding. The comment in playPlayerAnimation already says that only the uuid and the group id go into the packet, so the list mostly misleads the reader.

The fix is to delete the two declarations. I considered passing the list into the packets, but the packet constructors take only ids, so that would mean an unwanted protocol change. After the deletion, I still need to check whether List and ArrayList are used anywhere else in the class before I touch the imports. No test is needed beyond the existing behaviour: each method still sends exactly one packet to all players, with the same arguments.